The bought-live list screen no longer builds. Its paging base class has renamed its override hooks and paging counters, the live album bean now exposes its fields as Kotlin properties rather than getter calls, and the skin manager's color lookup is named differently. The fragment needs to compile against these updated APIs. It should behave exactly as it does now: a refresh replaces the list, later pages are appended, the offset advances by the requested page size, and album titles, prices and click targets are unchanged. Users should see no difference in the purchased-live list.

Today the fragment overrides `getObservable`, `getRecyclerViewAdapter`, `next` and `otherConfig` from `BaseSwipeRefreshNoContentFragment`, and reads `offset` and `limit` from it. The request builds a field map, sets image sizes, puts `offset` and `limit` into the map, and calls `getBoughtLiveStreamList`. `next` clears and refills the list when `offset == 0`. Otherwise it appends and notifies only the range inserted at the old size. After either branch it adds `limit` to `offset`. `otherConfig` hands the fragment's list to the adapter. The base class now exposes these hooks as `createRequest`, `createAdapter`, `onDataLoaded` and `onViewReady`, and the counters as `page` and `pageSize`. So none of the current overrides match anything, and the fragment fails to compile.

I plan to rename the overrides one-for-one and keep their bodies. `page` here is still used as an item offset. It is sent as the "offset" parameter, compared with 0 to detect a refresh, and advanced by `pageSize`, not by one. That keeps the existing semantics, even though the name suggests a page index. I could convert it to a true page index and multiply by the size when building the request. But that only works if the base class increments `page` itself, which would then double-advance it. So I keep the fragment's own accumulation, and I still need to confirm that the base class resets `page` to 0 on pull-to-refresh and does not bump it on its own. The comments that still say "Offset 0" and "next()" are now slightly stale. I'll keep their meaning and update wording where it's cheap.

The `createRequest` signature returns `Observable<TResultList<Any>>?`. `getBoughtLiveStreamList` probably returns an Observable with a more specific element type, and because of invariance it no longer lines up with `Any`. The alternative is to change the fragment's type parameter or the service signature, but that would ripple into the adapter and `bindData`, which work on raw JSON objects. An explicit cast with `@Suppress("UNCHECKED_CAST")` is the least invasive fix. At runtime the elements are whatever Gson produced, and `bindData` already inspects them.

In the album binding, `getTitle()`, `getPreferential_price()`, `getGeneral_price()` and `getFirst_live_stream()` become property reads, matching the bean change. Other callers elsewhere, such as `isPro` and the certification flags, are moving the same way. The price fallback order must stay the same: `actual_price` from the JSON first, then the preferential price, then the general price. The null-or-not-object guard on `first_live_stream` keeps a tap as a no-op when there is no target. `SkinManager.getColor` becomes `getColor2`. The name is unclear, so I should check that it still resolves the skinned black for the "实付：" span, not the raw resource color.

Nothing else in this file should change. The image size, the requested field list, the `order_id` text and the accent color via `ContextCompat` all stay as they are. The sibling detail fragments and `ViewLiveTop` are being adjusted for other renames, so the project compiles as a whole.

A test should pin down several things. A first load with `page` at 0 replaces the list and calls `notifyDataSetChanged`. A second load appends and calls `notifyItemRangeInserted` starting at the prior size. The "offset" query value equals the accumulated `pageSize` multiples, even when a page returns fewer items than requested. An album item with `actual_price` missing falls back to the preferential price and then the general price. An album with no `first_live_stream` object produces no click target.